The track-info flow in Podcast612 relies on helper classes named Podcast612$15 through Podcast612$18. The names say nothing about their role, and the dollar sign makes them look like compiler-generated inner classes. Give these four top-level helpers descriptive names: the download listener, the info-loaded listener, the show-info runnable and the error runnable. Behaviour must stay exactly the same. The code should be readable and not confusing to tools.

When the user asks for track info, Podcast612 takes one of several paths. For a new HTML uri it starts a Downloader with a Podcast612$15 listener. Otherwise it builds a Podcast612$16 TrackInfoTask.Listener, used at least for the asset AssetInfoTask. In one fallback branch it clears trackInfoTask and pendingInfoItem, then posts a Podcast612$17 runnable that shows the item. When the handler exists but there is nothing to show, it posts a Podcast612$18 runnable that shows a Toast. None of these names tells a reader which is which. Because they are ordinary package classes named with a dollar sign, they are easy to mix up with real nested classes.

I'll rename each class to match its role and update the four construction sites in Podcast612. Constructor signatures and field assignments stay the same, so no behaviour changes. I'll only rename the constructor parameter from audioItem to item so it matches the field. I'm not turning them into inner or anonymous classes: that would change their shape and make the change larger. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or other callers. The build compiling is the real check. A quick manual test of each track-info path should confirm the listeners still fire.